The report detail screen, along with the other report, book-selection and homework screens, binds its views through a local BindView annotation and a ViewInjector helper. The rest of the app uses the xUtils view injection. These screens should bind their views through xUtils, so there is a single view-binding mechanism and the local helpers can eventually be dropped.

Right now ReportDetailActivity marks backButton, titleText and recyclerView with the local BindView annotation. In onCreate it calls ViewInjector.inject(this) after setContentView and before init(). Many sibling activities follow the same pattern, including ReportListActivity, AllKnowledgeActivity, SelectBookActivity and MentalErrorActivity. The move I'm making is to switch the imports to com.lidroid.xutils.view.annotation.ViewInject and com.lidroid.xutils.ViewUtils, replace each annotation with ViewInject using the same R.id, and call ViewUtils.inject(this) at the same point in onCreate. I'm doing a direct swap instead of wrapping ViewInjector around xUtils because a wrapper would leave two APIs in use.

The order of calls has to stay as it is. Injection must come after setContentView and before init(). The comment in AllKnowledgeActivity says the BaseActivity hooks reached from init use the injected views. Field names, visibility and IDs stay unchanged. The other affected activities need the same edit. Whether anything still uses the local BindView and ViewInjector needs a look before those are removed. A test should open each screen and check that the back button, title and list views are non-null and wired up.